In the print preview, if I open a document such as the admission letter, close its dialog before the PDF finishes downloading, and then open it again, the new dialog can stay empty. The first download's result ends up in the wrong place. Each dialog should show its own document once that document's download completes, however quickly it was closed and reopened.

Right now the dialog builds a RemotePDFViewPager and stores it in the activity field remotePDFViewPager. The DownloadFile.Listener's onSuccess then reads that field both to add the pager to pdfViewCOntaienrVIew and to set the PDFPagerAdapter. The container is captured per dialog, but the field is shared. If a second dialog opens before the first download finishes, the field already points at the second pager. The first callback then adds the second pager to the first, closed container and sets its adapter there. The second callback then probably fails to add that same pager to its own container, because it already has a parent, or it leaves the container empty.

The callback has to refer to its own pager. An anonymous class cannot read a local variable that is still being initialised, so I'll use a one-element final array, downloadPager, that I assign in the same expression that assigns the field. Other code that reads remotePDFViewPager still gets the latest instance. The test should open the admission letter, close that dialog, and open it again. It then checks that the two dialogs differ, that each container ends up with exactly one child, and that the two children are different pagers.